The thread and deal card adapters take Glide's RequestManager directly in their constructors. That couples them to one image library. They should instead depend on the app's own image request abstraction, so image loading can be swapped or wrapped in one place without touching every adapter.

Today CompactFeedbackCardAdapter imports com.bumptech.glide.RequestManager and takes it as the `account` parameter. It then hands that straight to the CompactCardAdapter super constructor. The same pattern repeats across the adapters package: CompactDealCardAdapter, ThreadUpdateCardAdapter, ExpirableThreadRowAdapter, PreviewBadgeAdapter, the feedback binders and others all accept a Glide RequestManager and thread it upward. I want them to take the app's ImageRequestManager from app.image.request instead.

This is a type-level swap. The parameter keeps its name and position, and it is still passed through to super unchanged. Because of that, the base classes (CompactCardAdapter, DealRowAdapter, ActivityRowBinder and the rest) must accept the new type in the same step, or compilation breaks. Callers that construct these adapters also need to supply an ImageRequestManager, which probably means a wrapper around Glide at injection sites; that still needs a look. I won't add an overload that keeps the Glide type, because that would leave the coupling in place. Compilation is the main check. A test should confirm that images still load in these cards after the change.